The Mine screen tests leave several behaviours unchecked. After a student moves to a new school, nothing checks that opening 学校信息 again asks "暂无学校信息，是否加入班级?" and that OK leads to joining a class. Confirming the school the student already has is never shown to be a no-op, on screen or on the server. In 我的图书, only the default subject's book is checked, not switching to another subject. These paths break easily and need coverage. The server check should work as it already does in the account tests.

The shared base class, MineSteps, can drive the UI, and scan already simulates a camera scanner answering the activity that started it. It does this inline: it takes the next activity started for a result, builds that class with Robolectric, and feeds its result code and intent back through receiveResult. AccountTest extends MineSteps and has private helpers of its own, among them these two. answer does the same round trip for any activity and returns the screen it ran. call talks to the StubServer over OkHttp the way another client would and returns the JSON envelope. MineTest cannot use either helper, so its tests cannot check server state.

The new MineTest case for picking the current school needs exactly that. Seeing "第一实验中学" still on screen is not enough. I also want the stub server's user info for the token to report school_id 1, so the confirm did not quietly write anything. I will move call and answer up into MineSteps, along with the toHttpUrl import, and drop the private copies and that import from AccountTest. Copying them into MineTest would leave two versions to drift apart. Once answer lives in the base class, scan should use it: set the scan.code property, call answer(activity), and clear the property in finally. That removes a third copy of the same round trip.

Folding scan into answer changes three small things, and I should check each one. First, scan used to fail with "no scan was started" when nothing had been launched for a result. answer dereferences the request directly, so that case now fails without the message. The failure is cruder but still loud. Second, the class is resolved with Class.forName rather than through Activity's class loader. Under Robolectric both should reach the same loader, but that probably deserves a quick run. Third, settle now runs inside answer, so it happens while scan.code is still set. Before, it ran after the property had been cleared. Anything the scanner reads during settling would now still see the code, which seems closer to what a device does.

The school-change test continues past the existing asserts. It presses back, taps 学校信息 again, and expects the prompt "暂无学校信息，是否加入班级?". Tapping OK should land on joinClassFragment, because the new school has no class for this student. The separate test opens 我的学校, confirms with dialog_tv_confirm without turning the wheel, and then checks three things: the destination stays mineSchoolFragment, the screen still shows 第一实验中学, and the server still reports school_id 1. That assumes the stub's default user starts at school 1, which I should confirm in the stub data.

The books test already checks that 语文, 数学, 英语 and 语文七年级上册 are listed. It should also tap 数学 and expect 数学七年级上册, so switching subjects actually reloads the book list. AccountTest should then run unchanged against the inherited helpers, which shows the move lost nothing.